Box3DViewModel, the view model behind the 3D box screen, is written against short, unreadable names for its LiveData fields, null checks, lambda base classes and the Kotlin companion marker: `q`, `k`, `l`, `a0` and `kotlin.h0.d.g_2`. Nobody can tell what a field holds or what a call does without looking each name up. The class should use the real AndroidX and Kotlin standard library names, the same way the equalizer view models are being updated. Every behaviour should stay as it is: defaults, flag updates, message forwarding and lazy-property errors.

Box3DViewModel holds seven observable fields: two popup states and five Boolean flags (showMove, slip2Center, slip2Objects, hasText, modified). Their type is `q`, from `androidx.lifecycle`. The constructor seeds them with Hidden for both popups, and fixed Booleans for the flags until startObservers binds them. Null checks go through `k.g`, `k.f` and `k.s`. The two forwarding handlers in startObservers extend `l`, implement `kotlin.h0.c.l`, and return `a0.a` from a method named `a`. The companion takes a `kotlin.h0.d.g_2` marker. The logic is simple, but these names make it opaque: from a getter returning `q<Boolean>`, nobody can tell it is a mutable LiveData.

The fix is to map each short name to the real type it stands for. The BassViewModel, GainViewModel and StringNotEmpty edits already establish the mapping. `q` becomes MutableLiveData. `k` becomes kotlin.jvm.internal.Intrinsics, with `g` as checkNotNullParameter, `f` as checkNotNullExpressionValue, `e` as checkNotNull and `s` as throwUninitializedPropertyAccessException. `l` becomes Lambda, `kotlin.h0.c.l` becomes Function1 with `invoke`, `a0.a` becomes Unit.INSTANCE, and the companion marker becomes DefaultConstructorMarker. Following that mapping keeps this class consistent with its siblings.

I'm renaming in place rather than rewriting the class in a more idiomatic form. That means I keep the local FirstIdHandler and SecondIdHandler classes instead of turning them into lambdas, and I keep the explicit null guards in getEditorSettings and getProject3DWrapper. A rewrite would mix a readability change with behaviour risk. Here every handler still drops empty strings before calling sendMessageToView with ID_FIRST or ID_SECOND, and only the vocabulary changes. StringNotEmpty, used to derive hasText from the toast text, gets the same treatment, so the bindT call keeps working.

The one spot that needs real care is `modified.j(...)` in insertVertex, pushVertex and applyVelocity. I read `j` as postValue. That means the flag update is posted to the main thread rather than applied synchronously. The current semantics are therefore the queued ones, and the readable name makes that visible to the next reader. I will not switch to setValue, because that would change delivery timing for any observer. The lazy getters keep their shape. They test the field for null, call throwUninitializedPropertyAccessException with the property name ("editorSettings", "project3DWrapper"), and otherwise return the field.

Other code needs attention too. The public getters change their return types from `q` to MutableLiveData. Anything that consumes getModified, getPrimaryState, getSecondaryState, getShowMove, getSlip2Center, getSlip2Objects or getHasText, probably the matching fragment or binding code, needs to compile against the new type. The wider rename across the project should cover it, but I'll check the callers. Lambda and Function1 must also match the generic signatures that ViewModelBinder.bindT and Binder.bindAction expect. The calls to `observeToast().e("")` and the remaining `Intrinsics` calls in the vertex methods need a look to confirm each member name exists on the renamed type.

Tests should pin down behaviour, not names. After construction, both popup states should be Hidden; showMove, slip2Center, slip2Objects and modified should be true; and hasText should be false. After insertVertex the modified flag should become false; after pushVertex, true; and after applyVelocity it should equal the shift argument. Because postValue is asynchronous, these checks need an instant-task executor or an idle main looper. The handlers should forward a non-empty string under the right id and send nothing for an empty one. StringNotEmpty should return true for a single space. Accessing project3DWrapper or editorSettings before assignment should throw the uninitialized-property exception naming the field.